Toggling the on/off sound or the unlock sound in the bike settings should update the bike's sound configuration. Today the intent processor's sound branches don't connect. They read a repository, method and intent field that the view model, sound repository and intents don't provide under those names. The mute-state mapping also sits only in a dispatch class marked unused. Both toggles need to work end to end.

Today `DispatchFunctionUnused` holds `mapMuteState`, and its `invoke` sends kinds 0 and 1 there. Kind 0 casts the receiver to `UpdateOnOffSound` and sets group 1. Any other kind casts it to `UpdateUnlockSound` and sets group 2. In both cases a disabled flag becomes `SoundState.MUTED` and an enabled one becomes `UNMUTED`. The intent processor's sound branches build their mapping from `IntentMapping` with kinds 0 and 1, not from the class holding this logic. I want the live adapter, `DispatchFunction`, to own this path. So I move `mapMuteState` and the kind 0 and 1 cases into it and point the processor at `new DispatchFunction(intent, 0/1)`. The rest of the unused class stays as it is.

I'd rather not construct the "unused" class from the processor, because then two dispatchers would each own part of the live behaviour. `DispatchFunction` needs the `sound` imports. I should confirm its switch has no existing case 0 or 1 that would clash. Around it, the processor calls `viewModel.configRepository.update(intent.request)`. That means adding `configRepository` to `ZenvoTecViewModel` as the sound repository, `update` to `SoundRepository` backed by `observeSounds`, and a `request` field holding `bikeId` on both update intents. A test should check that on/off disabled mutes group 1, unlock enabled unmutes group 2, and that `take(1)` maps only the first configuration.